In `getBaseOrg`, the result list is a local variable called `types`, but the method returns organisations: `{id, name}` rows for orgs whose del_flag is 0. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

`getBaseOrg` opens its own session and runs a native SQL query. The comment says each row is `{id, name}` for an organisation with del_flag 0. The rows go into a local that starts as null and is returned as is, so a failed query gives the caller null. The local is called `types`, probably carried over from a similar method elsewhere in this DAO. Someone reading this method could reasonably think it returns type records.

The fix is a plain rename to `orgs`, covering the declaration, the assignment from `sqlQuery.list()`, and the return. I'm keeping everything else exactly as it is: the null initial value the comment documents, catching and printing the exception, and closing the session after the try block. The rename is local, so callers and other files need no change. Existing behaviour is the only thing to check: the same rows come back on success, and null still comes back when the query throws.